The splash advertising screen's setup code uses local names that hide what they hold. The map of stored advertisement values is called "serializable", and the random pick is called "nextInt". Readers keep having to work out what these hold. The names should say what the values are, and the screen should behave exactly as it does now.

In initData the map returned by SharedPreferencesData.SplashData.getSplashAdvertisingData is stored in a local named serializable. Nothing about it is serialization. It is the set of stored advertising values, read by the keys "SplashAdvertisingActivity.data", ".image" and ".show". I'll call it advertising. The random number from random.nextInt(jsonArray.length()) is named after the method that produced it, but its real role is the shared index into both jsonArray and jsonArrayRedirect. That pairing keeps each image matched with its redirect, so I'll call it index.

This is a pure rename inside one method. The keys, the branch on jsonArray.length() > 1, the fallback to element 0, and the parse of show outside the try all stay as they are. That includes its existing NumberFormatException behaviour, which I'm not touching here. The same naming cleanup is going through related code in the same pass, such as the parameters of setSplashAdvertisingData and Utils.writeResponseBodyToDisk. None of those are called by name, so no callers need edits. Every use of the old locals in initData must be renamed, or the build breaks. A compile plus a check that the splash still pairs each image with its own redirect is enough; no new test is needed.